Activities built on BaseVbActivity still reach their view binding through the old Hungarian-style `mViewBind` accessor, and in some activities the presenter through `mPresenter`. The base class is meant to expose these as `viewBinding` and `presenter`. Every subclass, including the category screen, should use those names so the codebase is consistent and still compiles once the old names go away. Behaviour must not change.

In the category screen, the activity reaches its binding through `mViewBind` in four places. It wires the first-level and second-level RecyclerViews (`firstRv`, `secondRv`) in init, and in `afterInitView` it attaches a `CharsetLimitWatcher` to `searchEt` and registers it as the text-changed listener. The base class is probably renaming its binding accessor to `viewBinding`, and its presenter to `presenter`, judging by the other activities being moved over at the same time. So this file has to follow or it stops compiling. I could keep a deprecated alias in the base class, but that leaves two names for one thing. Renaming at each call site is mechanical and makes the old name easy to remove later.

Nothing else should change. The same views get the same adapters, layout managers and watcher, and the search still reruns on every text change, including an empty keyword after clearing. I should grep the project for any remaining `mViewBind` or `mPresenter` uses so none are missed. A test only needs to confirm the screen builds and that typing into search still filters the categories.